The base activity and fragment rely on a general-purpose ActivityHelper library to request runtime permissions, and the call sites import a Permission type from another package. Permission requests should go straight through the RxPermissions library, so the project depends on one permission mechanism instead of a wrapper.

Today BaseActivity builds an ActivityHelper in onCreate and stores it in the public field contextHelper. BaseFragment builds its own in onViewCreated. PermissionHelper.helperOf reuses the activity's instance or builds one for any FragmentActivity, and screens like TrackRepairActivity call contextHelper.requestEach and subscribe with Action1<Permission> from com.permissions.rx. RxPermissions already offers requestEach taking a permission array and emitting com.tbruyelle.rxpermissions.Permission, so I can swap the type directly. I rename the field to rxPermissions rather than keep contextHelper, so the name says what the object is. That means every reference has to follow: PermissionHelper, TrackRepairActivity and probably other screens still need a look.

Some things stay the same. The instance is still created in onCreate, and the fragment's copy still exists only from onViewCreated. helperOf still falls back to a fresh instance or null. The ActivityHelper dependency can probably come out of the build file once nothing else uses it. A test should check that requestEach still emits one result per permission, and that a granted CALL_PHONE still runs the call action.